The tab adapters each inherit from a different indicator base: the indicator or navigator packages, or classes with unclear names. Their method names differ too: createIndicator versus getIndicator, a()/b() versus getCount/getIndicator. This makes them hard to read and hard to keep consistent. The rank tab adapter is one of them. It should plug into the same magicindicator CommonNavigator API as the others. Tab count, indicator styling and title views must not change, so every tab strip in the app works against one documented contract.

RankTabAdapter extends NavigatorAdapter from the indicator package. It overrides getCount, createIndicator (returning a PagerIndicator) and getTitleView (returning an IndicatorView). It still builds a LinePagerIndicator and a CustomTitleView with the ct_text_h2 and ct_text_h1 colours. The problem is not the tab behaviour. It is the base type: several adapters each sit on a slightly different abstraction. Other adapters in the project, such as the discover, GPT, trade and rect-tab adapters, are moving to CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView, so this one should follow.

The smallest faithful move is to change the three imports and the superclass, then rename createIndicator to getIndicator with an IPagerIndicator return type. getTitleView keeps its name and now returns IPagerTitleView. I keep the bodies as they are. The styling comes from dimen resources and dp conversions, and rewriting it would risk visual drift. I am not adding a wrapper or bridge class either, since every caller is converging on the same library type anyway. This still assumes the project's LinePagerIndicator and CustomTitleView implement the magicindicator interfaces. That needs a check, because otherwise the return types won't compile.

Whatever hosts this adapter, probably a CommonNavigator set on a MagicIndicator, also needs a look to confirm it accepts CommonNavigatorAdapter rather than the old NavigatorAdapter. A test should pin down three things. getCount equals the size of the copied tab list, even after the caller's list is mutated. getIndicator returns a non-null indicator. getTitleView yields a view carrying the expected normal and selected colours.